Every place the app opens its stored settings passes a bare 0 as the mode argument to getSharedPreferences. That covers the theme, name, speed, difficulty, sound checkbox, resume flag and game statistics files. A reader has to know the framework internals to see that this means the files are private to the app. The option screen and every other activity that reads these files should state that mode plainly. Behaviour must not change: the same file names and keys must keep working with data players have already saved.

In the option activity, onCreate reads several preference files. "spinnerT" holds the theme and picks between activity_option and activity_option1. "name" holds the player name, "spinner" the speed index under key "a", "checkbox" the sound flag, and "spinnerD" the difficulty. Each spinner or checkbox listener then opens the same file again and commits the new value. The save path and onBackPressed write the name back, with "You" used when the field is empty. Every one of these calls passes the integer 0 as the mode. The other activities follow the same pattern: the starting screen, main game, help, about, player selection and statistics screens all read "spinnerT", and some also read "canResume", "noGame", "wonGame", "moonShoot", "rChanged" and "totalPoints".

Nothing here is broken at runtime. The problem is that 0 is a magic number. Someone reading getSharedPreferences("spinnerD", 0) cannot tell from the call alone that it asks for the app-private file, so they may wonder whether some other mode was meant. Context already defines MODE_PRIVATE for this value, and the activities inherit it, so I can use the name directly without a qualifier or import.

I could wrap all of this in a helper that opens each named file, or merge the many single-key files into one. The code invites that, because the same getSharedPreferences-then-edit-then-commit sequence is repeated in almost every listener. But either refactor changes structure. Merging files would also strand values players already saved under the current file names. I want a change that only makes the existing intent readable, so I swap the literal for the constant at each call site. File names, keys, default values and the use of commit() all stay exactly as they are.

The main edge case is compatibility with stored data. MODE_PRIVATE is the value 0, so every file still opens in the same mode, and nothing already on disk needs migrating. Defaults stay untouched: speed and difficulty default to 1, the theme to 0, the checkbox to 1, and the name to an empty string on read. I must not touch those second arguments to getInt and getString while editing the same lines. The theme file is read both at the top of onCreate, for the layout choice, and again for the spinner. Both reads should change together so the file stays consistent within the screen.

This is only worth doing if it is uniform. The starting screen, main game screen, help, about, player selection and statistics screens all need the same replacement, including the statistics reset handler that clears each counter file. Other classes that record wins, moon shots, rounds or total points probably make similar calls, and I still need to search the whole project for any remaining getSharedPreferences call with a literal 0 so no site is missed.

There is no new logic to test, so a test should pin down continuity. It should write values into "spinnerT", "spinner", "spinnerD", "checkbox" and "name" the way an older install would. Then it should launch the option screen and check that the theme layout, spinner selections, checkbox state and name field come back unchanged. A second check should change a spinner and reopen the screen to confirm the value persists. For the statistics screen, a similar round trip should show that seeded counters are displayed, and that the reset returns each to 0.